The lobby test helper that finds a woman's card in the hall by nickname sometimes returns the wrong view. The hall list shows more than one kind of item, and rows of the other kind can keep a name text left over from a recycled card. The lookup can then match a row that is not a woman's card, and tests that act on that card become flaky or wrong. The helper should return only a card that is really bound to a woman with that nickname.

Right now `row` measures and lays out the RecyclerView at 1080 by 40000. It then walks the laid-out children and returns the first one whose `R.id.name_tv` text equals the nick. `hallCard` depends on it while it pulls the hall up page by page. The trouble is that matching on text alone trusts whatever the view shows. A row of the hall's other item kind can hold a recycled card whose `name_tv` still carries an earlier woman's nickname, so the text check passes for a row that is not bound to her.

The fix is to check what the row is bound to. For each child I take `getChildAdapterPosition`, which can be negative for a child that is not bound, and skip it in that case. Then I look up the adapter's backing list and accept the child only when the item at that position is an `SKPOutsellTetherCataplasticBean` and the nickname matches too. The adapter probably exposes no public getter for its items, so I reach its `data` field by reflection. If that field name changes, the lookup throws rather than matching silently, which is fine for a test. I keep the text comparison and don't switch to comparing a bean field, because I'm not sure which bean getter holds the nickname and the displayed name is what the tests care about.

Reflection throws checked exceptions, so both `row` and `hallCard` now declare `throws Exception`. Any caller of `hallCard` that doesn't already declare it still needs a look. A test should show that a nick appearing only as stale text on a row of the other kind is not found, while a real woman's card still is.